The tax-treaty country plugin names its list of country tag parent ids `lableTypeParentIds`. "lable" is a misspelling of "label". The same typo, along with names like `selectedTpicsTagsList` and a method called `InitDate`, appears across the sibling plugins. Anyone searching for "label" misses these names, and they read badly. The names should be spelled correctly and consistently, with no change in behaviour.

In this plugin a private static final list holds one tpo_tree_tag parent id, filled in a static block. It is read in exactly one place: `loadCustomControlMetas` queries enabled child tags whose `parent.id` is in that list. It then orders them by name length and then by name to build the country labels. The field is misspelled `lableTypeParentIds`. Among the sibling plugins only `DetailTagsPlugin` uses the same misspelling, and it carries it on a public static field. Since this one is private, renaming it to `labelTypeParentIds` only touches its declaration, the static block and the query. The query's filter, sort and the id value stay exactly as they are.

I'm fixing the spelling rather than adding an alias or keeping the old name, because this field is private and nothing outside can depend on it. The public field in `DetailTagsPlugin` needs more care. Any code that reaches `DetailTagsPlugin.lableTypeParentIds` from elsewhere must be updated too, so I'll search the project for the old name. The same cleanup of other misspellings goes into those sibling plugins. No test should need new assertions: the country list should load the same tags in the same order as before, and compiling confirms nothing still refers to the old name.